The sales report screen opened from the dashboard drawer is only a placeholder. Users need it to show a date range's sales by biller, with commission and withdrawals, and also the range's individual transactions, so that they can open each transaction's receipt.

ApiCalls already wraps each endpoint in a small static helper that hands the Retrofit call to send along with a success method reference and the retry callback's onFailed. requestReport does this for the Report/Summary answer through s1.ReportCallback. Nothing does the same for the per-transaction list that the report screen needs. I'm adding requestBreakdown, which takes a Call of List<SalesBreakdownModel> and a new s1.BreakdownCallback. It follows requestNotifications in taking a Context rather than an Application, so the activity can pass itself. The activity could call send directly, but keeping the same helper shape keeps the retry behaviour the same as the other calls.

The rest of the work is outside this class. RsA implements both callbacks, the breakdown and withdrawals adapters are written, and SalesAdapter's constructor becomes public. I still need to confirm that CustRetrofit declares the Report/Sales call. Tests should check that an empty list and a failed call both reach onFailed so the retry still shows.